The Gemini and OpenAI model adapters each contain their own private copy of the code that turns a function parameter type into a JSON schema map. The two copies are identical today, but a new parameter type would have to be added in both places, and they could drift apart. There should be one shared conversion that both adapters use, with unchanged output.

Right now GeminiModel and OpenAiChatImpl each have a private `schema(type: Prompt.FunctionParameterType)` with the same `when`. It maps String, Integer, Number and Boolean to their JSON type names. For Enum, it recurses on the inner type and adds an "enum" entry holding the values. Because FunctionParameterType is sealed, adding a variant breaks both `when`s separately. I'd rather the mapping live on the type itself as a `jsonSchema()` member in Prompt, since that's what the model APIs need. A shared helper in a util file would also work, but putting it on the sealed interface keeps the exhaustive `when` next to the variants.

Inside the interface, `String`, `Number` and `Boolean` resolve to the nested objects. So the return type has to say `kotlin.String`, as the Enum field already does. The Enum case recurses through `type.jsonSchema()`, which keeps nested enums working. Each caller still adds its own description handling. Gemini always adds "description", while OpenAI skips it when the description is empty. That difference stays. A test should check each primitive's map and an Enum over String, which should give a "type" of "string" plus the "enum" values.